The main activity's helpers for placing a call, showing a snackbar and running shared background work have unclear short names (g0, p0, q0). Some voicemail screens also call the snackbar helper under a different name. Callers should use clear, consistent names so the voicemail and contact action code is easier to read and maintain, with no change in behaviour.

In this listener, case 0 calls LinphoneActivity.g0 with voicemail.fileUrl to place a call. Case 1 submits a ServerTaskRunnable with code 25 to the static LinphoneActivity.q0 and then calls p0(-1, …) with string 2131952711, which shows a snackbar. DeleteDialogListener uses the same p0 and q0 names. The voicemail details listeners call showMessage for the same snackbar behaviour. The unclear names make each call site hard to follow, and the split between p0 and showMessage hides that both are the same helper. I am giving LinphoneActivity descriptive names: makeCall, showSnackbar and executor. I will update every caller in the same change rather than keep the old names as aliases, because aliases would keep two spellings alive. Arguments stay exactly as they are, including the -1 duration and the task code 25.

Beyond the files I already know about, I still need to search the project for any remaining uses of g0, p0, q0 or showMessage, since a missed one will simply fail to compile. Some imports in the touched files probably need adjusting as well. Because this is purely a rename, the main check is a clean build. After that, a test should confirm that saving or deleting a voicemail still queues the server task on the shared executor and shows the confirmation snackbar.